Messages of type OrderOffer cannot be parsed or serialized at runtime. When the message schema is built, the info string passed to the protobuf-lite runtime is empty, so the runtime has no description of the message's fields, even though it has the list of field names and message classes. Incoming offers therefore cannot be decoded, and several sibling order messages have the same gap. OrderOffer should round-trip through the lite runtime with all of its fields, including repeated and nested ones, intact.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch builds an `objects` array holding `bitField0_`, the field names from `distance_` through `uid_`, and the message classes for the repeated fields (`ConditionRule`, `NamedData`, `DeliveryPoint`, `CodeComment`, `RejectionInfo`). It passes that array and an empty `info` string to `GeneratedMessageLite.newMessageInfo`. The lite runtime builds its schema mostly from the info string: field numbers, types, and which entry in `objects` belongs to which field. With an empty string it has no fields to work with, which is why OrderOffer data is lost or cannot be read.

The fix is to supply the correct encoded descriptor for OrderOffer and keep `objects` in exactly the order that descriptor expects. I keep the same entries in the same order and only put the array on one line. I keep the hand-written `newMessageInfo` form rather than move to full (non-lite) protobuf, because the rest of the class is built around `GeneratedMessageLite`. The main risk is a mismatch between the descriptor and the array: one extra, missing or reordered entry would point a field at the wrong name or class. The descriptor also has to account for `bitField0_`, which stays first in the array.

The same problem exists in DriverOrder, OrderInfo, RideOrder, OrderCompletionInfo, OrderDetails3 and OrderUpdate, so those get their own descriptors at the same time. Other message classes probably need the same check. A test should fill every OrderOffer field, serialize it, parse it back and compare. It should cover the repeated nested messages, the strings and `uid_`, and confirm that unset optional fields stay unset after the round trip.